The main activity no longer lines up with the shared navigation and connectivity helpers it depends on. Those helpers now expose deep-link requests as a property of each navigation destination, take different argument names for safe deep-link navigation and back-stack popping, and offer a callback-style way to react to network availability. The destination-change listener also needs the activity's binding and nav controller, which are private today. The activity must build against these APIs again and keep its current behaviour: username onboarding, feed and error-screen routing, the lost-connection screen, and bottom navigation setup.

Today the activity builds deep links by calling getDeepLinkRequest with a NavigationDestinations entry. It passes the result to navigateDeeplinkSafe under the deepLinkRequest name, and to popUpTo with a named destinationGraphResId. Three side effects go through this path: NavigateToCreateUsernameScreen, NavigateToFeed and NavigateToGlobalErrorStateScreen. The feed route pops the app_graph inclusively, and the error route pops to app_graph without inclusive. The connectivity flow uses a when over NetworkStatus. Available only logs, Unavailable logs and navigates to the internet-connection-lost fragment, and any other value throws through error("Unknown network status").

The navigation utilities have moved to a property style. Each destination now carries its own deepLinkRequest, so I read it straight off NavigationDestinations.Onboarding.CreateUsernameScreen, Feed and GlobalErrorStateScreen. The navigateDeeplinkSafe parameter is now navDeepLinkRequest. For popUpTo I pass R.id.app_graph positionally rather than under the old name. The target graph and the inclusive flag stay exactly as they are, so back-stack behaviour should not change. The NavigateToFeed branch still has to reach initBottomNavigation afterwards, because appBarConfiguration is only assigned there and onSupportNavigateUp depends on that.

For connectivity I could keep the when block, but the flow helpers now offer a map that takes onAvailable and onUnavailable callbacks, and that reads more clearly. The log messages and the navigateSafe call to AppGraphDirections.toInternetConnectionLostFragment() carry over unchanged. One difference needs checking: the old else branch crashed on an unrecognised status, and with the callback form the activity no longer handles such a case itself. I should look at how that helper treats anything besides the two states. Probably NetworkStatus only has those two cases, and then nothing is lost. If the NetworkStatus import is no longer used, I should remove it.

The destination-change listener now takes an activity parameter instead of safeActivity. It probably needs to reach binding, navController and navHostFragment, for example to toggle the bottom navigation. So I am dropping private from those three lateinit properties. That opens them up more than I would like, but it is the smallest way to keep the listener working without passing each piece in separately. The injected VideoViewsCountBatchUploader becomes internal. Hilt field injection cannot use private, and internal keeps the field out of other modules. The application class gets the same treatment, and it now extends its generated Hilt base class directly, as the activity already does with Hilt_MainActivity.

Other callers of getDeepLinkRequest, navigateDeeplinkSafe and the DestinationChangedListener constructor probably need the same renames, and I should search the project for them. The unused getDeepLinkRequest import has to be replaced with deepLinkRequest, or the build fails.

For tests, I want to confirm that each side effect still navigates to the same deep link. Feed should pop app_graph inclusively, and the error screen should pop it non-inclusively. A test that emits Unavailable on the network flow should land on the internet-connection-lost destination. Emitting Available should leave the back stack alone. A check that the bottom navigation becomes visible after NavigateToFeed would also confirm the listener wiring still compiles and runs.